The theme details screen no longer builds. Its view model imports a lifecycle class that does not resolve and pushes values into its LiveData with a call whose meaning is unclear. The helpers that load the author, work out whether the theme is on the device and remove it also expect members the model does not have. The wanted outcome is a model that compiles and feeds the screen: the theme, its folder, previews, extra query, author, file size, changelog, like status and on-device state (absent, installed or update available). Without this, users cannot open or manage a theme.

Today the model imports `android.arch.lifecycle.s`, which does not resolve, and every LiveData field is declared as `s<...>()`. `setTheme`, `addQuery`, the preview builder and the like check all write through `.a(...)`, a name whose meaning is unclear. The intent is plainly a mutable LiveData that the model writes to. The helper classes reach into the model for `TAG`, `themesGson`, `size` and `user`. Of these, only `user` exists now. `tag` exists only in lower case, and the current theme lives in `currentTheme`.

I keep the short name by importing `MutableLiveData as s`. That way every existing `s<...>()` declaration stays as it is, and I do not touch a dozen fields. The writes become `postValue`, not `setValue`. The loaders run off the main thread, and `FileSizeViewModel` already moves to `postValue` for the same reason. I expose `TAG` as a getter over `tag` and `themesGson` as a getter over `currentTheme`. I cannot reuse the name `theme`, because `theme` is already the LiveData that `setTheme` posts to. I also add a `size` LiveData for the `ThemeStorageHelper` STATUS_NONE/APPLY/UPDATE value, a `changelog` LiveData, and `fileSize` as an alias of `themeLive`, which the fragment's file size observer reads. The companion gets `likeValue`/`unlikeValue` next to the existing `noLikeStatus`.

There are edge cases. `themesGson` is null until `setTheme` runs. `ThemeRemover` already falls back to `themeId` in that case, but `ThemeStorageLoader` and `ThemeAuthorLoader` use `!!`, so they must only start after the theme is set. `postValue` merges values posted quickly one after another, so only the latest one reaches the observer. That is fine for state but worth knowing for like status. `ThemeAuthorLoader` now calls `themeInfo.fetchTheme(url)`. I still need to check that such a method exists on the model with the right visibility. The helpers also stop importing `kotlin.jvm.functions.Function0`, so I should confirm that `Function0` still resolves there.

A test should pin down several things. `setTheme` posts both the folder and the theme, and `themesGson` then returns that theme. `addQuery` posts to `query`. A like with no signed-in user posts NO_AUTH to `likeStatus`. After `calculateStorage`, `size` receives the matching STATUS constant, for example STATUS_UPDATE when the catalogue version is newer than the stored one.